UserInfoView loads the VIP head-card image through a custom `BitmapTarget` and `ImageTransition` pair instead of Glide's own callback types. Other views are moving to Glide's types, and this view should match so image callbacks are written one way across the app.

In UserInfoView, when `user.getLimits().getHeadCardUrl()` is not empty, the code calls `GlideImageLoader.loadActivityImageInto` with an anonymous `BitmapTarget<Drawable>`. Its `onResourceReady(Drawable, ImageTransition<? super Drawable>)` sets the drawable on `vipImage`. Those target and transition types sit in bare `target` and `transition` packages. Their names are unclear and don't say what they are. Neighbouring views such as BottomGiftView, BelraToView, WheelView and MicSeatAdapter are switching the same pattern to Glide's `SimpleTarget` and `Transition`. That probably means `GlideImageLoader` now expects Glide's own target type, so this call site has to follow or it probably won't compile.

I'll change the two imports to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and change the override signature to match. The body and the empty-URL guard stay exactly as they are. I'll keep the typed `<Drawable>` form rather than the raw Object-dispatch form some other files use, because it needs no cast. A quick check should confirm that the head card still shows after a load.